TokenPresenter no longer compiles because ConfigStore's static getString accessor is gone: configuration lookups now go through its singleton instance. The OAuth REST URL and SM2 public key still need to be read, so the presenter must use the new access path.

Today TokenPresenter reads two config values through a static call, ConfigStore.getString. The first, "oauth-rest-url", is read in the constructor, which then appends a trailing slash unless the value is null. The second, "sm2-public-key", is read when building the encryptSM2 request params, and the key is only added as "pubk" when it is not empty. ConfigStore now exposes getString only on its INSTANCE, so both calls have to go through ConfigStore.INSTANCE.getString with the same keys.

I'll keep the change to these two call sites and not add a local static wrapper, since that would just hide the shape of the new API. The null and empty handling stays as it is, on the assumption that the instance method still returns null for a missing key. That is worth checking. Other callers of the old static form probably exist elsewhere and need the same update. A test should confirm the base URL ends in "/" and that "pubk" is included only when the key is non-empty.